The gift dialog points to its icons and its layout with raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about which drawable or layout is meant. The dialog should refer to its resources by name so it stays correct and readable.

Right now GiftDialog picks its icon by comparing giftType against GiftType.BIRTHDAY and assigning either 2131231737 or 2131231738 to iconRes. In onCreate it calls setContentView(2131558496). These are literal values of generated resource IDs. They only stay valid as long as the R class keeps handing out those exact numbers, and adding or removing any resource can shift them. When that happens the dialog would quietly load the wrong drawable or layout, or crash. I'll swap in the symbolic references: R.drawable.pictogram_birthday and R.drawable.pictogram_gift for the two icon branches, and R.layout.dialog_gift for the content view. The existing comment already says the two icons are the birthday and the other gift, and that fixes the mapping.

The birthday/other branching, the cancelable flags, and the ButterKnife.bind order after setContentView all stay as they are. I still need to confirm that those resource names exist in the project, that each one resolves to the number currently hard-coded, and that R is imported in this file. Other files probably contain similar literals and should get the same treatment. A test should check that a birthday gift gets the birthday pictogram, that any other type gets the gift pictogram, and that the dialog inflates its layout with the bound views present.